The WindMill reward-video loader's callbacks still carry throwaway parameter names such as `s`, `e` and `p`. Nobody reading them can tell that the string is a placement id, that the error is a WindMillError, or that the proxy listener's second argument is the ad params. Across the ad module, callback and helper parameters should have descriptive names, with no change in behaviour, so the loaders are easier to read and maintain.

The reward loader implements WMRewardAdListener-style callbacks. `onVideoAdLoadSuccess(String s)` hands `s` on to `onAdLoaded` as the placement. `onVideoAdLoadError(WindMillError e, String s)` and `onVideoAdPlayError(WindMillError e, String s)` only read `e.getErrorCode()`. The proxy listener lambda takes `(proxyActivity, p)`, and its comment already says the params argument is ignored in favour of the adId field. The names say nothing about what these values are, so I'm renaming them to `placementId`, `error` and `params`. The javadoc already calls the lambda's second argument "params", so that name matches it.

This is a pure rename. No logic, argument order or ecpm handling moves. Java parameter names inside overrides are free to differ from the interface's, so the interface itself doesn't need to change. In the lambda, `params` must not shadow a local in scope, or it won't compile. I still need to check whether the class declares a field with that name. If it does, a lambda parameter can shadow a field, but it would be confusing, so I'd pick another name.

The same cleanup applies across the module. The AdHelper constructor's `splashId` becomes `splashAdUnitId`, `ACCOUNT_ID_SIG` in `initSig` becomes `adAppId`, and NativeAdController's `p0…p3` get real names. ProxyAdActivity's counter `i` becomes `attemptsLeft`, AdUtils gets clearer locals (`bestEcpm` for the getBestEcpm result), and BaseRealAdLoader's `mAdWrapper` locals become `errorWrapper`, since they read like fields. For Kotlin overrides, renaming parameters can draw a warning about names differing from the supertype's, which I accept. Kotlin callers of AdHelper using named arguments would break on `splashId`, and that still needs a search. No new tests are needed; existing load, fail and show paths should behave exactly as before.